Two things in the app misbehave. First, when the live flood map reloads, its old markers stay on the map next to the new ones, so a location can show both a stale reading and a fresh one. Second, on a fresh install, where no notice id has ever been stored, the app acts as if notice 1 is waiting to be opened. A reload should leave exactly one up-to-date marker per location. A fresh install should treat no notice as pending, and tests should no longer need to seed that value by hand.

Today displayAllLocations in ActualityFragment draws every category's locations without clearing the old ones first. After a reload the markers carrying the previous reading stay on the map beside the new ones. The existing MainActivityTest check only waits until some marker for location 7 shows is_flood "1", so it passes even when a stale marker for location 7 is still there. I clear each category before drawing it again. That is simpler than comparing markers against the new data. The test then waits for the initial map to reach 14 markers. After the reading changes, it fails if any marker for location 7 lacks the new flood state, and it passes only once the count is 14 again, so duplicates are caught. LiveMapTest gets the same stronger check.

On the notice side, loadNotifiedNoticeId goes through loadInt, which falls back to 1 when nothing is stored. A fresh install therefore thinks notice 1 should open. Tests worked around this by saving 0 first. I make BundleService return 0 when the key "noticeId" is missing from the default SharedPreferences, or when there is no context. Once that is in place, the seeding calls in MainActivityTest, MainFragmentTest and FloodWarningsFragmentTest can go, along with the imports they no longer need.